On the 3DS transaction details sheet in the inbox, the confirm and decline buttons appear to run each other's action once the PIN dialog succeeds. A confirmed payment could be rejected, and a declined one approved. Each button should send the action it names, with the authorization token.

Both buttons in ButtonClickListener open an AuthorizationDialogFragment and set its successCallback straight to an ActionCallback. The confirm branch passes selector 3 and the decline branch passes selector 2. Judging by what each branch should do, the two selectors look crossed, so I swap them: confirm gets 2, decline gets 3. Before relying on that, I still need to check what each case in ActionCallback actually does. Passing ActionCallback directly also hides a shape mismatch. The dialog calls back with two arguments, a token and an extra value. The sheet's own authorize helper already dealt with this by wrapping the call as { pin, _ -> … pin.toString() }.

I'll wrap both branches the same way, ignore the second argument and turn the token into a string. The sheet's authorize helper then becomes unused and can go. ActionCallback will probably need the sheet's viewModel, binding, actionTaken and a dismiss hook, so those are made public. The binding also needs a getUiState accessor. Tests should cover two things. Confirm must call the confirm action and decline must call the decline action, each with the token as a string and the message id. After either one, actionTaken must be set, so that dismissing the sheet does not reload the offer details.